When an entity passes through the cheese dimension portal, it should arrive facing the same direction it faced before going through. Right now its yaw and pitch are not carried over. Turning the player around on every portal trip is disorienting and feels like a bug.

Right now `CheesedimentionPortalBlock.entityInside` builds its `TeleportTransition` from the destination level, the entity itself and `DO_NOTHING`. Going by the doc comment, that should send the entity to the same position, but the entity's facing is not preserved. My guess is that this constructor fills in rotation values that do not come from the entity, though I still need to check exactly which ones it uses. To fix it, I'll switch to the full constructor and pass `entity.position()`, `Vec3.ZERO` as velocity, and the entity's current yaw and pitch. I'll keep `DO_NOTHING` and the cooldown handling on the moved entity as they are. The only other change is a `Vec3` import, plus updating the doc comment to mention facing.

Passing zero velocity probably means momentum no longer carries through the portal. I need to confirm that is acceptable. The existing test already sets a position and checks the level, position and cooldown. I'll set the yaw to 90 before teleporting and assert it is still 90 afterward, so a nonzero value proves the rotation is actually copied and not just left at a default.